The history table dialog leaves out any column the protocol marks as not visible at first, such as a P90's outlets. The table has no column chooser, so those values can never be seen there. It should list every column the protocol defines for the device.

Right now the dialog builds its column list by walking getColumns(getProtocol(serialno)) and keeping only entries where HistoryData.isVisible() is true. Titles and row values are then laid out from that filtered list. isVisible appears to mean "shown by default", probably for views that let the user switch columns on later. This dialog has no such chooser, so a hidden column here is gone for good. For a P90 that means the outlet data never appears in the table.

The simplest fix is to copy the protocol's full column list into a new ArrayList and drop the filter. I'll leave a comment saying why visibility is ignored here, so nobody puts the filter back. The titles array is sized from columns.size(), so it grows with the list. I should still check that the code filling the row cells indexes through the same list and stays aligned. A test should check that a protocol with columns hidden by default produces titles and cells for all of them, in protocol order.